BaseFragmentTest reaches the activity's fragment manager through an unclear accessor, n_(), that the rest of the project is moving away from. It should use the standard getSupportFragmentManager() name, so the tests read clearly and keep matching the code they exercise.

Both tests in this class reach the fragment manager through activity.n_(). The pager test builds a FragmentPagerAdapter from it over two Page instances. The Tab test calls hide, add and show on it, then checks that the shown tab loads once, the hidden one does not load until it is shown, and it loads once after that. The name n_() says nothing about what it returns. The same accessor is being renamed in IndexActivity, SnapUpActivityPresenter, GoodsSearchProActivity, IndexCategoryPro1Fg and the other index tests. So this file must switch to getSupportFragmentManager(), or it falls out of step with everything else.

I only swap the accessor name at each call site. The chained hide, add and show calls, the ids and tags, and every assertion stay as they are, so the tests still check the same load counts. I am not adding any wrapper or helper. The tests should keep using the same fragment-manager API as production code. Once the rename is done everywhere, the existing assertions on shown.loads and hidden.loads are what I rely on to show that the behaviour has not changed.